The classify presenter still calls the old view callbacks and the old request helper, which the project-wide renaming of the network layer and view contracts has replaced. It needs updating to the current names so it builds again, with classify and book-list loading behaving as before.

Right now ClassifyPresenter fetches the book list with ApiRequestManager.request(requestUrl, true) and hands results to view.showClassify and view.showBookList. Elsewhere in the project, request is becoming the builder entry point that takes a context and an HttpMethod, and there is probably a three-argument overload too. So the two-argument static JSON fetch needs its own name, requestJson. The view contract's result callbacks are being renamed to onClassifyResult and onBookListResult. I am only switching call sites, not adding adapters or keeping the old names alive. Parallel names would just prolong the churn the wider rename is meant to end.

Behaviour has to stay exactly the same. Classifies reach the view only when non-null and non-empty, and otherwise showError runs. Books go through whenever they are non-null, even an empty list, together with hasNext. A null list still gives showError. The view implementations of this contract probably need the same renames, so I still need to check them. A test should pin down that routing: a non-empty classify list, an empty or null classify list, a null book list, and an empty book list with hasNext passed through.